Wi-Fi access point scans never return what they find. Even when the scan-results broadcast arrives, the scan method hands back nothing, so callers see no access points. A finished scan should return its table. A scan that gets no results broadcast should return no table, not an old one.

Right now `performScan` registers `scanReceiver`, waits, and unregisters it. Then, if `scanComplete` is set, it clears the flag and also sets `apTable` to null just before returning `apTable`. So every successful scan throws away the table the receiver just filled, and the caller always gets null. The flag reset is needed, because it makes the next call wait for a fresh broadcast. Nulling the table in the same place is the mistake.

I can't just drop the null assignment, though. A scan that gets aborted without any broadcast would then return whatever the previous scan left in `apTable`, and that stale table would pass for current results. So I'll clear `apTable` at the start of `performScan`, before registering the receiver, and keep it after completion. I still need to check that the receiver sets `apTable` to a fresh table rather than adding to an existing one.

Tests should pin down three things. A completed scan returns the receiver's table. A later scan with no broadcast returns null. `scanComplete` is reset after a completed scan.